The loan calculator breaks on devices whose locale uses a comma as the decimal separator, such as German. In those locales a calculation fails or gives wrong results instead of the same figures shown elsewhere. The calculator should give identical results no matter the device locale, because many users run phones with non-English regional settings.

In Calculate, getNum4 rounds a value by formatting it with a DecimalFormat built from the pattern "#.0000" and then reading it back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the text comes out with a comma. Double.parseDouble only accepts a dot and throws NumberFormatException. The rounding is purely internal and never shown to the user in that form, so the fix is to give the formatter DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. I prefer that to rounding with Math.round, because it keeps the existing rounding behaviour exactly, including the comment's example where 6.550000000000001 comes back as 6.55.

The test should switch the default locale to GERMANY and restore it in a finally block so other tests are not affected. It opens the Shanghai calculator cell, checks the rate description "商业贷款利率6.55%", enters 100, picks the second rate option and asserts the monthly payment "7876.52（元）" and interest "89.0364（万元）". Other DecimalFormat uses in the project that feed parsing probably need the same check.